The factory that builds a ProceedPaymentView from ServiceModule.provideParcelWalletStore names its first dependency only as mi0.a_2, and wraps the module's result in hi0.b_2.f. Both names are unclear, so a reader cannot tell that the dependency is the main disposable container or what the wrapping does. The same holds for the sibling factories built from ServiceModule and PresenterModule. This factory should name the disposable by its real type, CompositeDisposable, and the null check by Dagger's Preconditions, so its types can be checked against the module method and its comment describes the real argument order.

Today ServiceModuleProvideParcelWalletStoreFactory holds three providers. mainProvider is typed ck0.a_2<mi0.a_2>, keyProvider supplies the WalletManager and extraProvider the ParcelApi. The static provideParcelWalletStore takes a resolved mi0.a_2 called mainDisposable, calls serviceModule.provideParcelWalletStore with all three values, and passes the result through hi0.b_2.f. get() resolves every provider again on each call. The parameter is named mainDisposable, so mi0.a_2 is probably the app's CompositeDisposable, and the wrapper is probably the Preconditions check that rejects a null result. The unclear names hide both facts, and the comment in get() repeats the unclear name when it states the order.

I will use the fully qualified io.reactivex.disposables.CompositeDisposable on the field, on the constructor and create parameters, and on the static method parameter. I will also call dagger.internal.Preconditions.f, keeping the method name and the argument as they are. I write the names out in full rather than adding imports, because the sibling factories take the same approach and it keeps the edit local to each use. The comment in get() has to name the new type as well, so that it still states the order provideParcelWalletStore expects.

Other code depends on these types. The factories for wallet, presenter, onboarding and banner stores change the same way. I still need to confirm that ServiceModule.provideParcelWalletStore really accepts a CompositeDisposable, and that whatever calls create passes a matching ck0.a_2 provider. I also need to confirm that Preconditions exposes f with the same meaning. A test should build the factory from stub providers and check that get() passes the disposable, the WalletManager and the ParcelApi in that order, asks each provider again on every call, and returns the module's value. It should also check that a null from the module is still rejected.